The event report request still follows an older request base and naming scheme, while the other network requests (debug report, remote config, JSON config and SDK script loaders) are being moved onto the common request base. That base uses one vocabulary for the payload holder, the result listener and the config provider. The event poster should live on the same base and use the same terms. It should keep its behaviour exactly: the endpoint URL built from remote settings, a POST of the data sink's body, and SUCCESS or FAILURE delivered to an optional listener. The goal is one consistent request model.

Today EventPostRequest extends AdRequest2 and overrides buildRequest. It reads apiUrl and evEndpoint through RemoteConfig.INSTANCE.getSettings() and takes the POST body from dataSink.getBody(). It reports to a field named adView and calls onResult with FetchResult.SUCCESS or FetchResult.FAILURE. The sibling requests are converging on BaseRequest, which works differently. The URL parts come from getSdkConfigProvider(). The payload field is data, and its body comes from buildBody(). The callback target is listener. DebugReportRequest, for one, already uses data.buildBody() and a listener field. As long as this class stays on AdRequest2, the old base and the old names have to stay alive for this one class.

So I move the class onto BaseRequest<ReportResponse> and rename the override to createRequest, which JsonConfigLoader also uses. I switch to the data, listener and getSdkConfigProvider names. I am not using the getEventBinder() accessor that some siblings call. The direct listener field appears to be reachable from BaseRequest subclasses, since DebugReportRequest uses it. I still need to check that field's visibility and confirm that createRequest is the abstract method BaseRequest declares. The constructor signature stays as it is. The class doc comment changes to say "listener" instead of "adView".

The behaviour must stay the same. The URL is "https:" followed by apiUrl, defaulting to "//gw.sdkhost.example/api/", and then evEndpoint, defaulting to "event". The method is POST. Failure logs the code and message and passes FAILURE with null body and null response. Success passes the raw response and the parsed object. A null listener still means the outcome is only logged. I also need to check that data.buildBody() returns the same content that dataSink.getBody() did. A test should cover the URL and body, both callback paths, and the case where the listener is null.